The printer connection code talks to the Star printer SDK through classes and members with unclear names such as c_2, d_2, a(), b(), c() and single-letter status fields. It is hard to read or check, and the public getPort() returns c_2, so anyone using it is tied to that type. It should use the SDK's documented port and status types, StarIOPort and StarPrinterStatus, with getPort() returning StarIOPort. Connecting, status polling, events and the barcode reader must behave exactly as before. The connect routine should also be reachable from tests in the same package.

Right now every SDK call in this class goes through c_2 and d_2. Opening a port is c_2.a(name, settings, timeout, context) and closing it is c_2.a(port). The same name a() is also used to get the port name and to write bytes, and b() reads bytes. Status comes back as a d_2 whose fields D, b, p, q, r, a and c hold the status length, offline, paper empty, the two near-empty flags, cover open and the drawer switch. The comments have to explain what each letter means, which shows how little the names say, and a mix-up such as a() writing versus a() giving the name is easy to miss.

I want each call to use the SDK's public name. c_2 becomes StarIOPort and d_2 becomes StarPrinterStatus. Opening becomes StarIOPort.getPort, closing becomes StarIOPort.releasePort, and status becomes retreiveStatus, with the SDK's own spelling. The bare a() becomes getPortName, a(bytes, off, len) becomes writePort and b(...) becomes readPort. The fields become rawLength, offline, receiptPaperEmpty, receiptPaperNearEmptyInner, receiptPaperNearEmptyOuter, coverOpen and compulsionSwitch. getPort() is public and currently returns c_2, so its return type and javadoc change too.

I could put a small wrapper of my own between this class and the SDK instead. That would add a layer that getPort() callers would have to unwrap, and it would not make the logic any clearer than the SDK names already do. So I am changing names only. The control flow, the byte commands, the timing limits and the event order all stay as they are, which keeps the risk low and the review easy.

Several details must not drift during the rename. A rawLength of 0 must still throw "Status Length is 0." in both the monitor and connectPort. Paper empty must still win over the near-empty flags. The drawer check compares compulsionSwitch to drawerActiveHigh, not to true. The tcp: check in the status monitor lowercases without a locale, while the barcode monitor and the usb: check use Locale.ENGLISH, and I leave both as they are. On a failed open, the half-open port is still released with errors ignored and set to null, so the next call starts clean.

Outside this class, any caller of getPort() that stores the result as c_2 or calls its lettered methods needs updating, so I have to search the project for those uses. I also need to confirm that the SDK version in the build exposes these public names with the signatures I expect. Finally, I am making connectPort package-private instead of private, so a test in the same package can call it directly without going through the public connect path.

A test should check that connectPort returns false and leaves getPort() null when the first status has rawLength 0, and that the port is released in that case. It should check that in WithBarcodeReader and OnlyBarcodeReader modes the bytes 0x1b 0x1d 0x42 0x33 are written once right after opening, and not in the other modes. For the monitor, a status with both paper empty and a near-empty flag set should post PrinterPaperEmpty. Repeated identical polls should post nothing new. A failure on a tcp: port should start at most one recovery thread. Because opening goes through a static StarIOPort.getPort, the test will probably need a way to supply a fake port.